The static holder for ad settings, including the promo link that controls the banner, has an unclear class name, one-letter field names, and sits in a library's package namespace. It should live in the app's own package with descriptive names, so call sites and tests are readable. Banner behaviour must not change.

Right now the start-menu test writes a promo link into the static field f0_2.m. It builds Start, expects qrekabanner to be GONE while the field is empty and VISIBLE once it holds a link. It clicks the banner and checks for an ACTION_VIEW intent whose data string equals the field. The @After hook resets the field to "". The class sits in androidx.lifecycle, and its fields m, b and Q say nothing about what they hold. That makes every banner check across the activities hard to follow.

I'll move the holder into an app-owned ads package and give its fields descriptive names for the promo link, the AdMob banner unit and the show-ads flag. I won't leave a delegating alias behind, because that keeps two names alive. Every reader has to follow: TestResult, ReadingPractice, TestOption, Home, Testtyping and SplashTest, and probably Start and Splash, which still need a look. The promo field must still default to "", since the checks call equals on it. This test should keep pinning the same three points: hidden when empty, visible when set, and a click opens exactly that link. The reset in @After must target the renamed field.